Several view binding classes in the demo app, including the one for the animation panel, take their layout and view ids from a class called R_2 rather than the app's normal R class. The layout they inflate and the ids they look up should be the ones the app really uses at runtime. Otherwise inflating or binding these panels can fail or pick up the wrong views. The wanted outcome is that every binding refers to the standard R class of the com.huawei.hms.videoeditorkit.sdkdemo package, and that no binding still depends on R_2.

Right now FragmentPanelAnimationBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. Its inflate method inflates R_2.layout.fragment_panel_animation. Its bind method walks a labeled missingId block. For each of animtext, error_image, error_layout, error_text, include_animation, indicator, rl_pic, sb_items, seek_container and tab_top_layout, it sets id from R_2.id and calls ViewBindings.findChildViewById. It breaks out on the first view that is null. The include root is handed to CustomOperateTitleBinding.bind once it has been found.

The problem is where those numbers come from. It is unclear why the class is named R_2. The ids that LayoutInflater and findViewById compare against, though, are the ones in the generated R class. If R_2's values differ from R's, or R_2 stops being generated, the inflater gets a wrong layout id, or every lookup misses. The binding then throws its missing-view error for a layout that is fine. The sensible source is R, the class the resource compiler produces for this package.

The fix is to swap the import and every R_2.layout and R_2.id reference in this file for R. I am not adding a mapping or a helper that translates between the two classes, because nothing here needs the values to be compile-time constants. The ids only go into a local int, an inflate argument and findChildViewById. They are never used in a switch or an annotation, so R's fields work whether or not they are final in this module. The control flow stays exactly as it is. That means the same lookup order, the same labeled-break pattern, inflating with attachToParent false and then calling parent.addView when requested, and the same casts to EditorTextView, AnimationBar, TabTopLayout and the rest.

A few edge cases are worth keeping in mind, and none of them change. A view that has the right id but the wrong class still throws ClassCastException at the cast rather than reaching the null check. Only the first missing view is ever reported, because id holds that view's value when the block breaks. The include_animation lookup has to use the same id the include tag declares. With R that is the id the compiler assigned, which is the point of the change.

The same R_2 usage appears in sibling bindings: the sticker animation panel, the text animate panel and the filter add panel. There are probably more. They need the identical substitution, or the app ends up with a mix of sources. Once all of them are switched, I need to search the project for any remaining R_2 reference. Only after that is it reasonable to decide whether whatever produces R_2 is still needed.

A test should inflate each affected binding against its real layout and assert that it returns non-null fields without throwing. For this class, that means all ten children and the nested title binding. A second check should bind a layout that is missing a given child. It should confirm that the error reports that child's name, as resolved through R, and not some unrelated resource.